The popup window class for loading messages and network status does not build. It refers to resources through names such as `R$layout`, `R$id` and `R$anim`, imported from `com.zentetec.more`. The project's generated resource class does not provide these as importable types. The same pattern breaks the dialog and slide-button widgets in the same package family, so the module cannot compile at all.

The popup should build against the project's normal resource class. It should keep its current behaviour for each popup type: which layout it inflates, which views it binds, the loading animation, and the sizing.

Right now `MddPopupWindow` imports `R$anim`, `R$id` and `R$layout` as if they were standalone classes in `com.zentetec.more`, and uses them throughout its type switch. The default branch inflates `mdd_popup_msg`. `POPUP_TYPE_MSG` inflates the same layout, binds `send_msg_text` and `send_msg_image`, and sets `anim_mdd_loading` as the image background. `POPUP_TYPE_INTERNET` inflates `mdd_popup_internet` and binds `popup_text` and `popup_image`. The generated resource class exposes its resource groups as nested types of `R`, so a dollar-joined name cannot be imported or referenced from source. Every one of these references fails to resolve. It is unclear why the names take this form, but the fix is the same either way.

I'll import `com.zentetec.more.R` once and switch each reference to the nested form, such as `R.layout.mdd_popup_msg`, `R.id.send_msg_text` and `R.anim.anim_mdd_loading`. Another option is importing each nested class separately, for example `com.zentetec.more.R.layout`. That would work, but it drifts from Android convention and from the other widgets. `MddDialog` and `SlideButton` need the same fix. They also refer to their own nested listener interfaces with dollar names, which I'm replacing with plain nested names. `SlideButton` probably needs its listener interface declared inside the class so that `OnSlideClickListener` resolves. This popup has no such listener types.

Behaviour should not move at all. The default branch still leaves `messageText` and `loadingAnim` null and sets no size. The typed branches still cast the image background to `AnimationDrawable` and size the window as before. For a test, the main point is that the module compiles. Beyond that, constructing each popup type should inflate the expected layout, give a non-null `AnimationDrawable` for the message and internet types, and set a width for the internet type equal to the height, a quarter of the screen width.